Our activities don't share one foundation. Some extend a custom timer base, some a local base activity, some a class whose purpose is unclear. Network calls likewise go through several near-identical wrapper request classes. This makes screens such as the premium plans page hard to follow and maintain. We want every screen on the standard AndroidX activity and the standard Volley JSON request, with behaviour unchanged.

Right now goPro extends TimerTarget. In onCreate it builds a JSON body with the session id and token and posts it to the /uinit.php URL through a JsonPostRequest, passing a DispatchHandler for the reply and a CallbackHandler for errors. The related screens use other bases and wrappers: profile3 uses TimerTarget and JsonPostRequest, MyOrders uses BaseActivity with requests.JsonObjectRequest, and LoginActivity uses r_2 with h_2. I see no reason the premium screen needs anything beyond AppCompatActivity, so I switch it to that. I also use Volley's JsonObjectRequest with the same URL, body and the same two handler objects. Since I keep the handlers and their integer tags, 23 and 27, the reply routing stays the same. The request is still queued, and onCreate still returns at once.

I still need to check whether goPro calls any timer helpers inherited from TimerTarget. If it does, those calls must move into the activity, or the build breaks. I also need to confirm that DispatchHandler and CallbackHandler implement Volley's listener interfaces, since the standard constructor requires them. The same change has to be made in profile3, LoginActivity, MyOrders, WordUploadActivity, the OTP screen and LoginClickListener. A test should check that opening the screen sends a POST to /uinit.php with the expected JSON, and that replies and errors reach the right handlers.